The view bindings look up child views by hard-coded numeric IDs such as 2131361970. If the resource table is regenerated, those numbers can point at the wrong views, or at none, and binding fails at runtime. The lookups should follow the real resource IDs and stay readable.

At present WindowLabelLayoutBinding finds its icon with the literal 2131361970 and its label text with 2131363691, both through ViewBindings.findChildViewById on the root. The root itself is cast to ConstraintLayout as labelLayout. These integers are fixed at one point in time. Any change to the resources can renumber them, and then the lookup returns null. When that happens the code leaves the missingId block with the wrong id. Swapping in new literals would only postpone the same breakage, so I'll import kr.co.draralia.webappalba.m.R and use R.id.icon_view and R.id.titleText_11. That way the compiler resolves the real values.

The toolbar binding also uses 2131363691, and it needs the same treatment. The label text and the toolbar's titleText both end up as R.id.titleText_11, so the two bindings agree. The odd name is unclear, but it matches the number. The other hard-coded inflate and ID literals probably need a look too. A test should inflate the layout, bind it, and confirm that iconView and labelText are non-null and are the expected children.